When the link router is first opened with a link extra and later launched with only a data URI (for example a tapped link), it opens the earlier link instead of the new one. Each launch should open the link it actually carries.

In onCreate the router picks an action type from the intent's extras: internal, link or url. If one is present, pendingLink is set from that extra. If none is present, only dataUri is filled from intent.getData(), and pendingLink is left untouched. The code then reads link from pendingLink. pendingLink probably outlives the activity instance, likely as a static field. So after a launch with a link extra, a later launch with only data still sees the old value and routes there, ignoring the new URI.

The smallest fix is to clear pendingLink in the branch with no extras, next to setting dataUri. That way a data-only launch starts from a clean state, while the extras branch behaves as before. I still need to check how link and dataUri are combined further down, so that a null pendingLink really falls through to the data URI. The existing test already opens item p7 through a link extra. I'll extend it: save a second item, p8, then launch with only an ACTION_VIEW data URI pointing at p8. The test should assert that the next started activity carries p8's html, not p7's.